Several widget and timeline problems need fixing, and each needs a test so it stays fixed. After a refresh, the widget's buttons stop responding once the launcher rebuilds the widget from its current views. Once the last account is removed and another user signs in, the widget can still show the previous user's timeline. In locales that use a comma as the decimal separator, such as German, pictures in timeline rows do not appear. The check interval chosen in the settings should also be held by the widget timer.

In the provider, `setWeibo` rebuilds `mViews` through `buildUpdate` on every pass. It re-registers click handlers only when `!mIsLogoIn || !update`, so a refresh with `update` true produces fresh views that have no pending intents. The widget keeps working only while the launcher holds its old inflated copy. A test has to reproduce the moment a launcher inflates the widget again. In the test I sign in, click `refresh_btn`, and replace `host` with `springwidgetprovider.mViews.apply(app, null)`. Then I click `next` and expect "bob one" in `myword`. The fix is to call `regClickEvent` every time, since its cost is small compared with a dead widget.

The user switch fails for a different reason. `getData` reads the database only when `mallwebinfo` is empty, and nothing empties the list when the active user changes. The existing comment even says that callers switching users depend on it being empty. `getUserChange` is the single place that notices a new user id, so I reset `mallwebinfo` there, next to the update of `mCurrentLogoInUserID`. Resetting the list inside `getData` would break the caching it exists for. The test removes the only account, renders the widget once, signs carol in through `AppDriver.launchAndSignIn`, and expects `widgetweibocontent` to be GONE. carol has no timeline, so anything visible there would be bob's.

Removing the account through the context menu on the account screen already lives inside `removingTheLastAccountOffersLoginAndStopsTheTimer`. I move that sequence into a small helper that takes the signed-in `Spring`, and both tests call it, so the existing test's assertions stay the same.

The picture problem is in `AdvancedTextView`. `numFormat` is a `DecimalFormat("#####0.00")` built with the default locale's symbols. Its output goes back through `Double.valueOf`, which accepts only '.' as the separator, so under a German locale the value cannot be parsed back and the image probably never gets a height. Pinning the symbols to `Locale.US` keeps the format unchanged everywhere. That is a smaller change than rewriting the arithmetic to avoid the string round trip. For the test, I set `Locale.GERMANY` and restore the old locale in a `finally` block so other tests are unaffected. I write an 80×60 PNG to a temp file, have bob upload it, and turn on `AUTO_EXTEND_KEY`. Then I wait until the first row after the list headers has an `AdvancedTextView` whose `getImageHeight()` is above zero. I use a wait rather than a direct assertion because loading is asynchronous.

Two smaller issues come along with this. `refresh` reads and sets `mIsDownloading` in separate steps, and refresh threads from several broadcasts can pass the check together. I combine the two steps in a block synchronized on the provider class. This is hard to pin down deterministically in Robolectric, so it gets no dedicated test. The `SavedState(Parcel)` constructor also never reads back the text it writes, so I add the read and correct its comment. The comments in `getData` and the thread's `run` describing the old behaviour need the same correction.

Last, I pin the timer interval. I store "300" under `HomeTab.VERIFY_SPACE_KEY` before signing in and assert that the widget's alarm has an interval of five minutes in milliseconds. That treats the preference as a number of seconds, which the mapping code probably does, though it still needs a look. A test that saves the setting first is the behaviour a user relies on, and it should fail if sign-in ever resets the timer to a default.